In the task center, the share, join-room, change-avatar and change-nickname tasks decide whether to offer "claim reward" or to start the task's action. They check the wrong status, so a finished task can fail to be claimable, or an unfinished one can be treated as claimable. Tapping should claim the award only when the task's completion record exists and reports a claimable status. Otherwise it should start the task's action as before.

Each of the four callbacks in TaskCenterActivity (the sharing one, onJoinRoom, onEditHeadimg, onEditNickname) guards the award path with `item.getHasDone() != null && item.getStatus() == 1`. The null check is on the hasDone object, but the status it then reads is the top-level status of the DataDTO. That field probably describes the task itself, such as whether it is enabled, not whether this user's completion is ready to claim. The comment says a task is claimable only when it has a hasDone value and status 1, but it does not say whose status that is. The current check mixes the two objects, so the guard disagrees with the data it null-checks.

I'll make each condition read `item.getHasDone().getStatus() == 1`. The existing null check already short-circuits before that dereference, so a missing hasDone still goes to the action branch and cannot throw. I keep the same shape in all four places and do not pull it into a helper, to keep the change small. Other callbacks or the adapter may apply the same rule when choosing the button label, and they still need a look so the label and the tap behaviour agree. A test should cover three cases: hasDone null goes to the action; hasDone status 1 calls receiveTaskAward with the task key; and hasDone with another status goes to the action even when the top-level status is 1.